In HomeButtonFragment, the check that picks the HMS or GMS location client calls org.norvevik.g.utils.a_2.b(). That name says nothing about what it checks. Startup code is also moving to GlobalEnvSetting.isHms(). The fragment should use that readable name too, with no change in behaviour.

Today the fragment checks org.norvevik.g.utils.a_2.b() in two places. Once permission is granted, the location request uses that check to pick the HMS client with locationCallbackHms or the GMS client with locationCallback. Later, updateLocation uses the same check to decide which client's removeLocationUpdates to call. The comment above the first check already says both places must agree. If they do not, the callback that was registered is never removed. The only problem is the unclear name. MyApp now calls GlobalEnvSetting.init and GlobalEnvSetting.isHms(), and the new wrapper classes also branch on GlobalEnvSetting.isHms().

I am changing both call sites and the comment together. A single global flag keeps the register path and the unregister path in step, and a local cached boolean would duplicate it. I assume the method returns the same answer as before, since MyApp uses it in the same place a_2.b() was used. Anything else still calling a_2 needs a look. Before removing a_2, I should confirm that GlobalEnvSetting.init always runs before this fragment.

Test: with the flag forced to HMS and then to GMS, a cached location removes updates from the client that registered them.